If copying the bundled local database into the app's data directory fails on first launch, the app never tries again. The first-launch marker is still cleared, so later launches run without the data. A failed copy should be retried on the next start.

Right now `initData` reads the "one" key from the "setting" preferences with a default of true, so the copy runs when the key is absent. It calls `copyData()` inside a try and catches `IOException`. After the try/catch it writes "one" as false with `commit()`, whatever happened. So an IOException during the copy is printed and dropped, and the flag is still cleared. No later launch will attempt the copy, and the app is stuck without its database.

The fix is to move the `putBoolean("one", false).commit()` call inside the try, right after `copyData()`. It then runs only if the copy returns normally. I keep `commit()` over `apply()` so the flag is stored synchronously before `initData` returns.

There is one edge case. A partial copy could leave a truncated file behind. Whether `copyData` overwrites an existing file on retry still needs a look. The unused `isFirstStart` read with a default of false is odd, but I leave it alone.

A test should check that "one" stays true after a simulated IOException from `copyData`, and becomes false after a successful copy.